On the older name-analysis forms, picking a compound surname such as 欧阳 for a three-character name like 欧阳锋 has no effect on the result screen, which scores it as a single surname. Those forms store the choice in shared state and do not pass it with the intent. Also, on a fresh install with no saved person profile, opening the result screen crashes. The result screen should respect the surname choice made on these forms, and it should open normally when no profile exists yet.

Right now CeSuanResultActivity reads isDanXing from the intent and defaults it to true. A four-character name forces compound-surname rules and a two-character name forces single-surname rules. Only three-character names depend on that extra. The older forms probably record the 复姓 choice in Contants.isDanXing and never send the extra, so a three-character compound name always falls back to true and is scored wrongly. The simplest fix is to use Contants.isDanXing as the default. Forms that send the extra still win, and forms that don't get the user's actual choice. The other option is to make every older form put the extra. That touches more screens, and the shared flag is already the state those forms keep. I'll update the comment to describe the fallback.

The second problem is in the person lookup. When person_id is null, it calls get(0) on UsersProvider.getPersons. If there are no profiles yet, that throws. I'll skip the whole block when the list is empty, so mPersonId stays null. Whatever reads mPersonId later still needs a look to make sure it handles null. Saving each field in its own commit stays as it is.

A test should open an older form, enter 欧阳锋, click the 复姓 option, pick a date and submit. It should then build the result activity with no saved person and check the palace number grids. It must reset Contants.isDanXing in a finally block so later tests are not affected. Separately, the form's date listener probably needs to store the picked year so that a lunar pick made after a solar one counts its own year. That belongs in the test as well.